The field holding the time value in ObjectDigestInfoExtension is named value2, which says nothing about what it holds and reads like a leftover next to the inherited value. Give it a name that says it is the parsed Asn1Time so the class is easier to read.

Right now the constructor stores the raw extension value in the inherited value field. It also casts that same object to Asn1Time and keeps it in a private field called value2. That field's only other use is in the indented string output, where its toIndentedString result goes between the braces. The name value2 hides the fact that this is the typed time view of value, so I'm renaming it to timeValue. The same kind of cleanup is going into other extension classes, for example tagged, nameCount and generalName.

I'm not merging the field into value. Doing that would mean casting at every use and would change what the constructor does. Behaviour stays as it is. The cast still happens in the constructor, so anything that isn't an Asn1Time still fails there with ClassCastException, and the comment explaining this stays. The field is private, so probably nothing outside the class needs updating, though I'll grep to be sure. A test should check that the string output and the constructor's failure on non-time values are the same before and after.